The bounce-back offer screen no longer compiles. The design-system buttons have renamed their parameters. GhostButtonState now uses text, and GhostButton takes actions. RoundedButton takes states and state, and RoundedButtonStates uses title, contentColor, containerColor, style and circularProgressBarIsActive. BounceBackData now names its offer field bounceBackOfferId. The component and its preview need to call these APIs under the current names, so the feature builds again and looks and behaves exactly as it does today.

This component still calls the buttons with the old argument names. GhostButtonState gets string and GhostButton gets actionState. For RoundedButton, state holds the RoundedButtonStates and actionState holds the click handler, and inside RoundedButtonStates the code uses string, textColor, backgroundColor, textStyle and circularProgressBarState. The preview builds BounceBackData with bounceBackOfferType. The sibling confirmation component and the real-time update view are being moved to the new names at the same time, so this file has to match them.

The RoundedButton rename needs care. The states slot now takes RoundedButtonStates, and the name state now belongs to the RoundedButtonActionState. If I only renamed actionState to state and left the rest alone, the two arguments would collide. I have to rename both arguments together. The loading spinner keeps its logic: it passes a white CircularProgressBarState while loading and null otherwise, and only the parameter name becomes circularProgressBarIsActive. On the ghost button, the enum argument drops its enumKey label, and the colour stays a positional argument, so positional order still has to match text and then color. The GhostButtonActionState trailing lambda stays. Nothing here should change behaviour. The existing UI tests that find the button by test tag and check the enabled state, spinner and terms click should pass unchanged, and the preview should still render.